The file browser code carries compiler and lint noise: a static constant is read through an instance, and a string result is concatenated with an empty string for no reason. These should read cleanly with no change in behaviour, so that real warnings are easier to notice.

In onKeyDown, the back check compares keyCode against event.KEYCODE_BACK. That reads a static field through the KeyEvent instance. It works, but it triggers a static-access warning and makes the constant look per-event. I'll write KeyEvent.KEYCODE_BACK instead. The condition stays the same. When topView.goUp() returns true, the method still returns false without calling super, so the activity stays open.

In the size callback, FileUtils2.formatFileSize(fileSize) + "" is assigned to a String. The same cleanup in the image activity assigns the call's result straight to a String, which tells me formatFileSize already returns a String, so the empty concatenation does nothing. I'll drop it. The detailText.replace with the "计算中..." placeholder and the surrounding try/catch stay as they are. This goes in alongside the matching generics and cast cleanups in the neighbouring classes. A test should confirm that Back pops one breadcrumb level, and that the computed size still replaces the placeholder in the dialog text.